The guide and calendar screens still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. Please clean these up across the activities so view lookups read plainly. This should be a pure tidy-up: every screen must look and behave exactly as it does today, including the step-two guide animation and its buttons.

In `GuideTwoSpringBudActivity.onCreate` each view lookup is wrapped in an explicit cast to the field's type: `IncludeView` for `includeHead`, `Button` for `stepButton`, `ImageView` for the people, device and line images, and `TextView` for the two texts. With the generic `findViewById`, which is probably available because the project compiles against SDK 26 or later (worth confirming in the build config), the return type is inferred from the field being assigned. That makes the casts noise. I'll drop them and keep the field declarations and call order as they are.

Nothing changes at runtime. The generic method still casts to the inferred type, so a layout/field mismatch still fails with the same `ClassCastException` as before. Lookups whose result is not assigned, such as `findViewById(R.id.rl_two_next).setOnClickListener(this)`, already work without a cast. The same cleanup belongs in `GuideTwoActivity`, `GuideZeroActivity`, `GuideThreeActivity`, `CalendarInfoActivity`, `CalendarManagerActivity` and the other screens that follow this pattern. In each file I need to check whether an import such as `Button` becomes unused; here the field types probably still need them. There is no new behaviour to test. The checks are a clean build with the redundant-cast warnings gone, and a quick pass showing that each guide screen still inflates and runs its fade-in sequence and button handlers.